The language list wrapper computes its changed and default flags through a helper that is no longer the supported entry point for flag updates. It needs to use the runtime's flag-update routine, so that recomposition flags for the language list screen are computed the same way as everywhere else.

Right now LanguageListWrapper converts p2 to an Int, forces bit 1 on in changedFlags, and passes that through ChangedFlags.update. It passes defaultFlags through the same call, then hands both results to Screens.languageList. The flag logic itself is correct. What is wrong is the source: the update lives on a ChangedFlags type, and the flag-update routine I want is updateChangedFlags on ComposeRuntime. I aim to keep the wrapper consistent with callers in other files that are probably moving the same way.

I could rewrite every reference to name ComposeRuntime directly. Instead I import it under the alias ChangedFlags, which keeps the call sites readable and the edit small. Only the two update calls need renaming. The "or 1" forcing and the order of arguments stay as they are. I still need to check that updateChangedFlags has the same semantics as the old update, and that the old ChangedFlags import is not used elsewhere in this file. A test should confirm that a call with bit 1 clear still reaches languageList with that bit set, and that the default flags pass through the runtime update unchanged in meaning.